Creating an account after using the app as a guest fails when the guest has saved favourite stations. Registration aborts and reports an error instead of carrying those stations into the new account. Users should keep their saved stations, as they already keep their saved places.

While copying the guest's GrifosFavoritos into the new account, CrearCuentaActivity builds each station's id from getCodigoOsinergmin by turning the value into a string and then running Integer.parseInt on it. The old comment says any string that does not parse as an int throws, and that this aborts the whole login with code 5. The id is already numeric, so the string trip adds nothing. My guess is that the getter's type gives a string form that parseInt rejects even for ordinary codes, for example one with a decimal part. I still need to check the getter's type to be sure.

The fix is to take the numeric value and cast it straight to int. That removes the parse and its exception. A cast does not check range, so I also want to see how large real codes can get. The account-creation test should save a guest station with code 10231 next to the saved place. It should then confirm that the new remote user's first grifo has codigoOsinergmin "10231" and that sign-up still finishes.